The withdrawal tests in the cash test class repeat themselves. One test walks a customer through the unticked agreement, the missing card and the pending face check. A separate test builds its own customer, card and open loan only to show that the server refuses a second loan and opens the failure page. Each test pays for its own setup, and the two together still never run the whole path on one screen. I want one test that covers every refusal in order. I also want the order-detail checks to read more cleanly and the rebind test to use the shared test card number.

Today `withdrawNeedsTheTickACardAndTheFaceCheck` starts a customer with `personHcert` false and opens quick cash with no card. It clicks withdraw and expects the agreement toast. It then ticks, binds a card, checks that "工商银行" shows and clicks again, which leads to `FaceVerifyActivity`. It asserts that `u.loans` is empty, sends `Event(9)` and checks that the screen finishes. `withdrawRefusedByTheServerShowsTheFailurePage` is a second test. It gives a fresh customer a card and an open loan, opens quick cash with "CONSUME", ticks the agreement and withdraws. It expects "您有未还清的借款,请还款后再借", a `QuickCashResultActivity` with state 1, and exactly one loan.

These are two halves of the same flow, and the second half only needs the state the first half already builds: a ticked agreement and a bound card. So I merge them into `withdrawIsRefusedWithoutTickCardOrFaceCheckAndWhileALoanIsOpen`. The customer gets the open loan up front with `loan(u, 50000, 7, 1, false)`, and the tick, card and face-check refusals run as before. After the face-check hop I flip `u.personHcert` to true and click withdraw again, so the backend now sees a verified customer with an open loan and refuses with the same toast and result page. I could instead keep the tests apart and share a helper. But the merged test proves something the pair never did: the early refusals do not block the later server call, and the screen keeps its state across them.

Edge cases shape the assertions. The old `u.loans.isEmpty()` check makes no sense once the customer starts with a loan. The closing `assertEquals(1, u.loans.size())` now has to carry that meaning: no refusal along the way, client-side or from the server, may create a loan. `Event(9)` still has to finish the quick-cash screen after the result page has opened. So that step moves to the end, after the loan count check, rather than sitting right after the face-check intent. I need to check that the loan I add up front does not change how quick cash loads with a `null` mode or what the card section shows. The bank name assertion sits between those steps, so a change there would show up as a failure.

Two smaller tidy-ups go with this. In the overdue-order detail test I call `detail.getWindow().getDecorView()` six times, so I hold it once in a local `root` and read all the shown and text checks from it. The assertions themselves stay the same. In the rebind test I replace the literal "6222021234567894" passed to `bindScreen` with the shared card-number constant, so the card number lives in one place. I need to confirm that the constant is reachable from this class and holds the number the backend expects for a rebind.

The merged test should pin down the whole order. First comes the agreement toast, then the card prompt, then the face-verify intent, then the server refusal toast and the result page with state 1. Through all of it the customer keeps exactly one loan, and the screen finishes once the verification event arrives.